The item use handlers in the MagicStuff item class carry a lot of dead weight. They compute things that nothing reads: player coordinates in the in-air handler; the world, clicked block position, face direction, block coordinates and the parent's result in the block handler. The dependency map also goes by an unusual `$_dependencies` name. This makes the handlers harder to read, produces unused-variable noise, and hides what the procedure actually receives. I'd like these handlers trimmed to what they really use, without changing in-game behaviour. The same cleanup is wanted across the sibling item classes and procedures.

Both overrides in MagicStuffItem build a map holding only "entity" and "itemstack" and pass it to MagicStuffRightClickedInAirProcedure.executeProcedure. Everything else they compute is discarded. In func_77659_a, x, y and z are read from the entity and never used. In func_195939_a, the block path, the code stores the result of super.func_195939_a in retval and ignores it, because the method always returns ActionResultType.SUCCESS. It also fetches world, pos and direction and derives x/y/z from pos, and none of these are used. The Direction import exists only for that unused local, so it can go.

I keep the call to super.func_195939_a and only drop the assignment. The parent call may have side effects, so removing it could change behaviour. I do the same in func_77659_a, where retval is still needed for both the stack and the return value. The map keeps its exact keys, "entity" and "itemstack", because the procedure looks them up by name. I rename only the local variable to `dependencies`, which is plain Java and reads naturally. BlockPos and World stay imported because func_77659_a still takes a World parameter, and BlockPos probably has another use in the file. I'll check the compiler for unused imports rather than assume.

Edge cases don't shift. The entity from the use context can still be null, and it is still passed as-is. The only things that read the entity before were the coordinate calls in the in-air path, where the entity comes from the player and is not null. Returning SUCCESS still stops the in-air use from running after a block use, so the procedure fires once per click either way.

The same trim goes into GloveItem and MysticalappleItem, and the procedures lose their `_ent`/`_ist` aliases. A test should pin down three things. A right-click in the air and a right-click on a block both run the procedure exactly once with the same entity and stack. The block path still returns SUCCESS. The map passed along holds exactly the two expected keys.